When scheduling the delayed video ad in QfqWebViewActivity fails, the exception is silently swallowed, so there is no trace of why an ad never shows. These failures should be logged with a stack trace to make ad-scheduling problems diagnosable, while the existing flow continues unchanged.

In two places the activity wraps the scheduling of a delayed call to jsBridge.showVideoAdWithType in a try block. The delay is model.adConfig.time * 1000, and the ad type and code come from model.adConfig. Each catch takes any Exception under the name ignored and does nothing. After the try/catch, marker() runs either way. If model.adConfig is null, or the delayed-post machinery throws, the ad just never appears and nothing is left to explain it.

I'll keep the catch-all and the flow as they are, so marker() still runs and no crash is introduced. I'll only call printStackTrace on the caught exception in both blocks. Rethrowing or narrowing the caught type could change behavior in ways I can't check from here, so I'm not doing that. A project logger might be nicer, but printStackTrace matches the simplest option and needs no new imports. There is no meaningful unit test. A manual check with a null adConfig should show the trace in logcat and confirm marker() is still reached.